Pausing the game eats into a phase's wave schedule: waves stop advancing once the game-wide tick counter passes a fixed limit, and that counter keeps running while paused. A long pause early in a phase can therefore cut the phase short before its boss. Paused time should not cost the player any waves, and a phase should still advance up to wave 15.

Right now GameScreen advances a wave only while tick is below 1500 and spawnTimer is above 100. tick also runs during STATE_PAUSE, so pausing uses up that window. spawnTimer, by contrast, does not move while paused. So I'll drop the tick condition and bound progress by the wave itself, with wave < 15. The 15 cap stays the same as before. Resetting or freezing tick during pause would be the other option, but other code probably reads tick, so I'd rather not change what it means.

In GameTest, phase 1 of bossesEndPhaseOneThenTheGame should cover this. It pauses with press(-6), adds 1500 to tick, unpauses, and then still expects the waves to reach the boss. While I'm in the test, the edge bound should come from ship.getFrameWidth() so it matches Player2's own clamp and doesn't repeat the width/11 arithmetic.